The resize screen still builds its background photo-clip update on the project's own async wrappers: AsyncResult, UiSchedulers and WorkerSchedulers. The rest of the editor is moving to RxJava 2 with RxAndroid. ResizeVideoPresenter should run the same update on RxJava types and schedulers. Nothing should change for the user: the progress indicator, the background work and the result handling all stay as they are.

ResizeVideoPresenter shows progress and asks PhotoClipsUpdater.update() for an AsyncResult<Boolean>. It sets delivery to UiSchedulers.mainThread() and execution to WorkerSchedulers.background(). Then it subscribes a SaveSubscriber. SaveSubscriber is becoming a DisposableSingleObserver<Boolean>, so the chain feeding it has to produce a Single<Boolean>. PhotoClipsUpdater.update() probably needs to return Single<Boolean> as well, and I still need to check that. The neighbouring presenters are making the same move, so I'm keeping this one consistent rather than adapting the old wrapper to the new observer.

The swap is one for one. AsyncResult becomes io.reactivex.Single, the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the worker becomes Schedulers.io(), which is a reasonable fit for database and file work. The observeOn-then-subscribeOn order stays as it is. In RxJava, subscribeOn affects the upstream wherever it sits, so the update still runs on io and the result still arrives on the main thread, which matches the existing comment. A test should check that SaveSubscriber is called on the main thread for both success and error, and that the update itself runs off the main thread.